The edit-form screen misbehaves when it opens without a logged-in user or without a form code: it starts to close but carries on building its views, which can crash. Separately, tapping save does nothing when no token is present, even with a recording and text. The screen should close cleanly in the first case, and save should go ahead whenever there is a recording and non-blank text.

Right now `initData` calls `exit()` when `user` is null or `code` is empty, then keeps going. It creates the single-thread executor and probably tries to set up `form`. Back in `onCreateView`, `initView` and `updateView` run no matter what, so a screen that is already leaving ends up touching a `form` that is probably null. I'll return straight after each `exit()` in `initData`. In `onCreateView` I'll check `form` for null and, if it is, return the inflated root view without initialising the views. That null check also covers any other way `form` ends up unset, not just the two early exits. I prefer it to something like returning a flag from `initData`, because it guards the thing that actually breaks.

In `checkInput`, an empty `token` makes the tap a silent no-op. Saving should only need the audio path and the trimmed text, so I'll drop the token condition and update the comment to match. Whether the upload path still uses `token` elsewhere needs a look.

Tests should cover three cases. Opening with no user, or with an empty code, should exit without reaching `initView`. Saving with an empty token but a recording and text should proceed. Saving with blank text or no recording should still do nothing.